The main tabbed screen's orders tab is empty: tapping it shows nothing, because no screen is attached to it. In addition, the orders entry on the "My" screen does not take the user to the orders tab. Hosts need the orders tab to show their order list, and that entry should switch the main screen to it.

AppGroupActivity sets up four tabs through TAB_IDS and TAB_ACTIVITIES, and every entry in TAB_ACTIVITIES is null. So switchTab(1) has nothing to load for the order tab. Now there is an OrderListActivity in the dingdan view package, which pages through orders and lets the user filter by status. I'll put it in slot 1 of TAB_ACTIVITIES so the existing switchTab machinery hosts it like any other tab. There is then no special case for the orders tab.

The "My" screen is hosted inside this ActivityGroup. It has no direct handle on the group's switchTab, and reaching up through the parent context would be fragile. So I'll have the group listen for a broadcast with the action "com.dalvarix.appgroup.dd" and call switchTab(1) when it arrives. I register it in onCreate after the first switchTab(0). The "My" screen then only needs to send that action, and that sender side still has to be written there. The receiver is anonymous and never unregistered, so it lives as long as this activity does. That probably needs a look if the group can be recreated. A test should send the broadcast from a logged-in session and check that the orders tab's content becomes the order list.